The Robolectric test driver gives no way to control what network the emulated device reports. Screens that look at connectivity (whether there is a connection at all, and whether it is mobile data or Wi‑Fi) cannot be exercised deterministically, and launching the app through the driver leaves the connection state up to whatever the framework defaults to. Tests need to be able to put the device on a mobile connection, on Wi‑Fi, or offline. A normal launch should start on a connected mobile network so behaviour is predictable.

Right now `AppDriver.launch()` builds `Base` with Robolectric, pulls the splash's intent-for-result from the shadow activity and opens it. Nothing in the driver touches `ConnectivityManager`, so any app code that checks connectivity sees Robolectric's default shadow state. That default is probably not something tests should rely on, and there is no way for a scenario to say "offline" or "on Wi‑Fi". I want one static helper that replaces the device's networks with exactly one connected network of a named type, or none when passed null.

I could just call `setActiveNetworkInfo` on the shadow, but app code that enumerates all networks would then still see Robolectric's defaults. So I first clear all networks with `clearAllNetworks()`. Then I build a CONNECTED `NetworkInfo` via `ShadowNetworkInfo.newInstance`, register it together with a `ShadowNetwork.newInstance(type)` through `addNetwork`, and also make it the active one. The helper takes the type as a string, "WIFI" or "MOBILE", so callers can use it without pulling in Android constants. Anything other than "WIFI" maps to `TYPE_MOBILE`. `newInstance` does not set a type name, and app code may read `getTypeName()`, so I set the `mTypeName` field reflectively to the string passed in. In the null case I clear the networks and set the active info to null, which models a device with no connection.

`launch()` should call this with "MOBILE" before building `Base`, so every launched session starts connected on mobile. A test can call the helper again afterwards to switch the network. Tests should pin down three things: after setting "WIFI" the active info reports the Wi‑Fi type and is connected, after setting null there is no active network, and a plain launch reports a connected mobile network.